Prefix search in case-sensitive mode misses exact case variants once the sorted index is in use. For example, "sample29" does not find "Sample29". Also, after an unreadable string file is deleted, lookups should find nothing and ids should start again from 0, with no leftover entries.

In case-sensitive mode the sorted index orders strings case-insensitively first and breaks ties by exact order. So "Sample29" sorts just before "sample29". The binary search uses the lower-case prefix, and its decoded insertion point lands after every upper-case variant equal to the prefix, so the scan never visits them. Rather than change the search key or the comparator, I step `start` back while `start > 0` and the previous sorted entry, lower-cased, still starts with the prefix. That keeps the existing search and costs only a few extra steps. Case-insensitive mode stores lower-case strings, so it is unaffected.

When the file fails to load, the constructor deletes it and clears `strings`. It leaves `indexedStrings` and `indexMap` alone, which probably still hold entries read before the failure. I clear those too. Tests should check both things. With more than 256 strings, so the index is built, "sample29" must match "Sample29". After a corrupted file is reloaded, the old id must be gone, lookups must be empty and the next id must be 0.